The server-side world listener has fallen out of step with the rest of the codebase. It still calls old names: track and untrack on the entity tracker, a world's provider for the dimension id, a player's world field, and an IEntity parameter for particle events. Meanwhile the tracker, world, entity and WorldListener interface it depends on are being moved to their current names, so this listener needs to match. Without that it no longer builds against them. Sound, particle and block-break broadcasting should behave exactly as before.

Today the listener forwards world events to players. On entity add and remove it calls track and untrack on the world's entity tracker. Sounds and particle events go through the player manager with a dimension id read from world.provider. In the block-break loop, each EntityPlayerMP is matched against this listener's world through its world field, and the breaking entity is skipped by id. This rename pass across the project targets those same members. The entity field becomes worldObj, the dimension holder on the world becomes dimension, and the tracker methods become trackEntity and removeEntity. The interface's playParticle now takes an EntityPlayer, so the override signature has to change with it or it stops overriding.

I am not changing any behaviour. The sound radius is still 16 blocks, or 16 times volume when volume is above 1. The particle radius is still 64, and so is the exclusion of the given player and the breaker. Only the identifiers are touched. I could add compatibility aliases on the tracker or the world to keep the old names alive. That would leave two names for one thing across the codebase, though, and the other files in this pass are moving straight to the new names, so I follow them.

Narrowing the playParticle parameter from IEntity to EntityPlayer is the only spot that needs care. Every caller of the interface method must now pass an EntityPlayer, or null where there is no player, so I still need to check the call sites in the world class. The player manager's sendToAllNearExcept also needs to accept an EntityPlayer. A test only needs to pin down that the project compiles and that a sound or particle still reaches nearby players in the same dimension while the excluded player gets nothing.